The alert row binding and its sibling row bindings refer to helper classes and packages that do not line up with the libraries the project actually builds against. Text setting goes through a custom adapter package, the binding component comes from an app-local package, the time and formatting types come from an unusual `j$` package, and the root view is reached through a field. The alert row should bind against the standard androidx data binding types and plain `java.time`, so the bindings compile and resolve consistently. What each row displays must not change: times, descriptions, icons and tints stay the same.

`AlertItemBinding` pulls `TextBindingAdapter` from `app.assets`, `BindingAdapters` from `app.binding` and `DataBindingComponent` from `app.component`. It also uses `Instant`, `DateTimeFormatter` and `FormatStyle` from `j$.time`. It builds its view array with `ViewDataBinding.n(...)` and gets a `Context` from `mRoot`. Those packages do not match what the rest of the bindings are moving to. The historical alert, telemetry and maintenance job bindings are all being pointed at `androidx.databinding.adapters.TextViewBindingAdapter`, `adapters.BindingAdapters` and `java.time`, and the fleet asset binding at the first two. So I want this file to follow the same mapping, or the module stays split between two sets of types.

I'll swap the imports to `androidx.databinding.adapters.TextViewBindingAdapter`, `adapters.BindingAdapters`, `androidx.databinding.DataBindingComponent` and `java.time.*`. I'll write the `setText` calls fully qualified, the same way the sibling files do, so the form matches across files. The view-collection helper moves to `androidx.databinding.n_2.n`, which `FleetAssetBinding3` also uses. That name is odd and unclear, so I'll keep the same arguments: 5 views and null include and view-id tables. That keeps the bindings array the same shape.

`mRoot` probably is not reachable from this subclass under the new base types. Calling `getRoot().getContext()` goes through the public accessor instead, and that is the context used for `getColor` on the alert color. The `ViewDataBinding.SDK_INT >= 21` check on the background tint still needs a look: it still refers to `ViewDataBinding`, and I need to confirm that class stays importable once the others change. `java.time` also has to be usable at the project's minimum API level, which I should check in the build setup.

Behaviour should not move. Icon and color are still looked up when the alert is null. An alert without a timestamp still gets an empty title. Texts, icon and tint still apply only when `dirtyFlags & 0x3L` is set. A test should bind an alert with a timestamp and one without, plus a null alert. It should then assert the title and subtitle text, the icon resource, and the tint color from `getAlertColor`, so the package moves are pinned to identical output.